When I search by pressing the keyboard's search key in the search box, the term is not saved to search history and the history list stays on screen over the results. The 搜索 button and tapping a history row already do both. The keyboard path should behave the same way, so history is recorded no matter how a search starts.

In the editor action handler for the search box, the code reads searchEdit's text into search, sets touTiaoid to search.hashCode() and calls inirLoad(). It skips the two extra steps the button and history paths take: LoginUtils.enterSearch(search) to record the term, and hiding searchFirst. The comment in the other path even says the editor action is the exception. I am not going to pull these steps into a shared helper. I'll add the two calls to the keyboard branch in the same order the other path uses, record first and then the hash, and update that comment so it says all paths now save and hide. An empty query still goes through as a real search, as the existing comment says, so an empty word probably ends up recorded too. I'm leaving that as it is.

The history test types two words and then expects both in the list. It should send the first with the button and the second through onEditorAction with IME_ACTION_SEARCH, then wait for idle. That way the test covers the keyboard path's history entry.